In CompressWebContent, the index of the last dot in the input file name is held in a generic variable called `i`. That makes the extension check and the substring call harder to read. The variable needs a descriptive name so the bounds logic is obvious to anyone reviewing or changing it. Behaviour must not change.

CompressWebContent takes the input file name and calls lastIndexOf('.') on it. It stores the result in `i`. It returns after a trace when `i<=0` or `i>=length-1`, which covers no dot, a leading dot and a trailing dot. Otherwise it takes the extension with substring(i+1). The name `i` reads like a loop counter. The comment explaining the bounds, including the "a." example, has to talk about `i`, which hides what the number means. I am renaming it to `dot_pos` throughout the method and updating the comment to match.

I am not restructuring the check or using a helper for the extension, because the goal is readability without any behaviour change. The comparisons stay exactly as they are. Nothing outside the method uses this local. A test should confirm that "a.", ".js", "noext" and an empty name still trace and return, and that "x.js" still reaches the js branch.